A `PositionedPool` crashes when asked for an element at or past the end of its backing array. Asking exactly for the array's length, or for any higher position, goes out of bounds instead of enlarging the pool. Such positions should grow the storage and return a pooled element.

Today `ensureCapacity` only grows `elements` when `position > elements.length`. A position equal to the length is already outside the array, so that boundary is off by one. `get` never asks for growth based on the requested position. Its only call passes `elements.length` when the array exists, which is a no-op under the current comparison, and it then indexes `elements[position]` directly. The fix is to compare with `>=`. That makes the existing first call in `get` grow the array on every call, so I pass 0 there when `elements` exists and keep `growthStep` for the null case. Then, inside the branch where `elements.length >= requiredSize`, I call `ensureCapacity(position, requiredSize)` before the index is read.

A test should cover a position strictly beyond the end, such as 7 in a small pool, and check that a repeated `get` returns the same instance. It should also cover a pool grown in two steps, checking that distinct positions yield distinct elements and that nothing lands in `recycled`.